The user search screen in SearchUserFragment misbehaves whenever a request fails or finishes late. After a failed search the pull-to-refresh spinner keeps spinning indefinitely. A failed load-more leaves the list footer stuck, and the page counter stays ahead, so the next attempt skips a page. A delayed refresh can crash the app if the fragment's view is already gone. Failures should clear the spinner, let the user retry the same page, and never crash.

Today the refresh spinner is turned on at start and only cleared in onSuccess, so onFail just shows a Toast and leaves swipeRefreshLayout refreshing. The refresh listener posts a delayed runnable that calls requireView(), which throws if the view is destroyed during that delay. That can happen when the user leaves the screen. In onSuccess the replace-or-append choice reads the field mPage rather than the currentPage argument. If mPage changes while a request is in flight, for example a refresh resets it to 1 while a load-more is pending, the response can be applied the wrong way. Load-more probably increments mPage before calling searchUserByNickname, so a failure leaves mPage one ahead.

My plan is this. In the delayed runnable, read view and return early if it is null, then use its context. In onSuccess, branch on currentPage == 1 so each response is judged by the page it actually requested. In onFail, always stop refreshing. For pages above 1, call loadMoreFail on the adapter's loadMoreModule so the footer offers a retry, and roll mPage back only if it still equals currentPage. That guard avoids undoing a refresh that reset the counter in the meantime. I still need to check that the load-more path really increments mPage first. Tests should cover four things: a page-1 failure clears the spinner, a page-2 failure decrements mPage and marks load-more failed, a stale failure after a refresh leaves mPage at 1, and a refresh after the view is destroyed does not crash.